Colour lookups across the app go through a separate in-house helper, compat.ColorUtils, rather than the standard AndroidX support library. The withdrawal screen's IDR/USDT tab switching and several views and activities rely on it. We want every colour resolved through the standard AndroidX call, so the helper is no longer needed. The screens should look and behave exactly as they do now.

In WithdrawalActivity, selectTab sets the IDR and USDT labels' text colours from R.color.text_white and R.color.text_white_60 with ColorUtils.getColor(this, ...). It also toggles each tab's underline between VISIBLE and GONE. The call passes a context and a resource id, which is the same form as androidx.core.content.ContextCompat.getColor. So the fix is to switch the import and the four calls to ContextCompat. It probably resolves colours the same way. Whether ColorUtils does anything extra, such as theme handling, still needs a look before I rely on that. I could keep ColorUtils as a thin wrapper, but that leaves an extra layer, and the point is to use the standard call directly.

The same swap applies elsewhere: SignUpActivity's span colours, CommonWrapTabView's line colour, and the paints in SimpleLineView and OpsMarketLineView. There are probably other callers too. I'll search the project for any remaining compat.ColorUtils references. Once none are left, the helper can be deleted or left unused. The visibility toggling and the cast targets stay as they are. A test should check that selectTab(0) gives idrText the text_white colour with idrLine visible, and usdtText text_white_60 with usdtLine gone. The non-zero tab should give the mirror of that.